When an alert arrives whose severity is none of the known levels (for example "unknown"), the place's page does not show its status in a proper colour. Today the status label gets no valid colour at all, and the warning map has the same gap. An alert of unknown severity should show on its place's page in the colour the app defines for unknown severity, so that no alert is left unstyled or breaks the page.

In PlaceDetailsView, the severity branch maps the known severities, such as "extreme", to their dark colour resources. Every other value falls to an else that sets severityColorId to 0. That 0 then goes straight into getResources().getColor(), and 0 is not a valid resource id, so an "unknown" severity cannot give a real colour. WarningMapView has the same fault: its fill and border colour ids start at 0 and only change for info or clear alerts or for severities it recognises. A severity_unknown_dark colour already exists to use here. I want the fallback to be that colour in both places, not a skip of setTextColor, because the user should still see that a warning is there. I am also making the GPS place icon square again when a current-position subscription reuses a view that a labelled subscription had widened. That is a small fix in the same view-binding code.

The test in AlertPageTest needs to follow the real path from start to end. It waits for the device handle, then pushes an incident whose alert severity is changed from "severe" to "unknown" and whose area is a polygon over the Office place. It runs FCMMessagingService with the started intent and finds the notification by its "Odd smell" text. It taps the notification and waits until the Office page has exactly one alert. Last, it checks that statusLabel's text colour equals severity_unknown_dark.